Our trade account model has the wrong field types. The account id `aid` is typed as a boolean, and so is the list of Hong Kong tradeable accounts. The nested Hong Kong account type has no fields at all. So the server's account id and per-exchange account details can't be deserialized or read. We need `aid` usable as a string, and callers need to be able to set it. We also need the Hong Kong accounts exposed as real objects.

Today `TradeAccount` declares `aid` and `hkTradeableAccounts` as booleans, with matching `getAid()` and `getHkTradeableAccounts()` getters that return boolean. An identifier field and a plural "accounts" field are probably a string and an array in the JSON. Gson can't map those onto booleans, so deserialization probably fails or the data is lost. `HKTradeableAccount` exists as an empty nested Serializable class, so even a correctly typed list would have nothing to read.

I'll make `aid` a String and add a `setAid` so code that builds or patches accounts can assign it. I'll retype `hkTradeableAccounts` as a `List<HKTradeableAccount>`. I'll give the nested class exposed `exchange`, `id`, `sHExchange` and `sZExchange` fields with getters. The boolean getters use the `is` prefix, unlike the `get` prefix that the old boolean `getAid()` and `getHkTradeableAccounts()` used. Changing the getter return types breaks any caller that treats them as boolean, so those call sites still need a look and an update. A test should deserialize a sample account JSON and check that `aid` comes through as a string. It should also check that each Hong Kong entry's exchange, id and SH/SZ flags are populated, and that an absent list comes back null.